The views and adapters that re-skin backgrounds, starting with the navigation bar add button in AddBaWuView, still go through SkinResourceManager. The skinning helper now lives in SkinManager. Every caller has to use it so the project builds and day/night skins keep applying consistently.

AddBaWuView disables the add button, then sets its skin background by calling SkinResourceManager.setSkinBackgroundDrawable with R.drawable.s_navbar_button_bg. Many adapters and views in the project make the same call: ForumAdapter, ChooseAddressAdapter, PersonInfoAdapter, BawuForumAdapter and others. The helper is now SkinManager in the same com.baidu.tbadk.core.util package, and it probably takes the same view and resource-id arguments. So the fix is to swap the import and the class name at each call site and leave the arguments alone.

I don't want a local wrapper or alias here. A plain rename keeps every caller pointing at one helper. It also matches the rest of the project, where the same swap is happening in several files. In one of those, BawuListView, stopPullRefresh also becomes completePullRefresh.

Nothing about this view's behaviour should change. The button still starts disabled and gets the same drawable. The check worth doing is that the project compiles with no remaining SkinResourceManager references. Then switch between day and night skin and confirm the add button's background still follows the skin.